In the render node builder inside TimelineRenderer, the field that holds the node's `Kind` is named `compiler`, which says nothing about what it stores. Anyone reading the validation checks, the switch that picks a renderer, or the error messages has to work out that "compiler" means the node type. The field should be renamed to match the type it holds, so the builder reads plainly. Behaviour must not change: the same checks, the same renderer choice, and the same exception text.

The nested `Builder` stores its required `Kind` in a final field called `compiler`, and the constructor takes a parameter with the same name. `RenderNodeBuilder(Builder pod)` reads `pod.compiler` in four places. Two are the up-front checks: a null `factory`, and a negative `startTime` or `endTime`. One is the `switch` that picks a renderer for cases such as `TEXTURE`. The last is the final check that throws when no renderer was produced. The name probably just stuck around; it does not describe a node type and makes the switch look like it is choosing a compiler.

I'll rename the field and the constructor parameter to `kind`, matching the type `Kind`, and update every read in `RenderNodeBuilder`. I'm not adding an accessor or a comment to explain the old name, because the goal is for the code to read plainly. The exception messages build their prefix from `toString()` on the value, not from the field name, so "Type[...]" and "Type: ..." print exactly what they did before.

`Builder` and its fields are package-private, so other classes in the same package could read `pod.compiler` directly. I'll search the project for `.compiler` on a `Builder` before renaming and update any hits; if none turn up, the change stays in this class. It is otherwise mechanical. A test should check three things. A `TEXTURE` node built without `setTexture` still throws with the "does not have available creator function" message naming the kind. A negative `startTime` still throws with the "Incorrect startTime" text. A valid node still gets the same renderer as before.